The profile editor accepts whatever is typed in the email field and saves it with the profile, even when it isn't a usable address. A malformed email should be refused the same way a bad name is: shake the field and show an error toast. A blank email stays allowed.

Right now checkInfo validates the name first and then height, weight and allergy. On the first failure it shakes that field's editor and shows a toast. The email never gets checked, so something like "alfred.mail.example.com" gets saved with the profile. The email is saved with the profile and must be something UserCenter can show, so it has to be filtered here. UserInfo already has checkEmail, so I'll reuse it instead of writing a new pattern. The new check goes in the else branch right after the name check, which keeps name ahead of email in the order. An empty email skips the check, matching how empty height and weight are treated. On failure it toasts user_change_err_email, shakes editEmail and returns false. I still need to confirm that string exists and that info.email is never null here, since I call length() on it.

I'll update the doc comment to list email in the order. The test should extend the name case: with a valid name and a malformed email, pressing confirm shows the email error toast.